Several screens, including the notice list, register the display-message receiver with a permission name built at runtime from the package name. That string can drift from the permission actually declared in the manifest. The receivers should use the declared permission consistently, so push-message broadcasts reach them reliably.

Right now, in onCreate of NotiListActivity and in the matching onCreate or onResume of the other activities, mHandleMessageReceiver is registered with getPackageName() plus ".permission.C2D_MESSAGE" as the broadcaster permission. That only works while the runtime package name equals the prefix of the permission declared in the manifest. If the package name ever differs, for example through a differing application id, the receiver asks for a permission that no sender holds, and display messages are probably dropped without any error.

I'll reference the constant the build probably generates from the manifest declaration, Manifest.permission.C2D_MESSAGE, so the name always follows what is declared. I'm doing this in every registerReceiver call, including Ranking's, which uses a literal action string. I still need to check that each file imports the app's own Manifest class and not android.Manifest. A test should confirm that a DISPLAY_MESSAGE_ACTION broadcast sent with the declared permission reaches the receiver.